Alarm handling in this mediator misbehaves when several threads work with alarms at once. The list of stored alarms is static and shared by every instance, yet raising, searching, cancelling and removing alarms all read or change it without coordination. Concurrent use can throw ConcurrentModificationException, skip entries or read a half-updated list. Separately, building the alternative description fails with StringIndexOutOfBoundsException when a plug-in unit type is non-empty but shorter than four characters. Alarm bookkeeping should stay consistent under concurrent use, and short unit types should simply be shown whole.

Right now myAlarms is a static list shared across all mediator instances, as the comment at the raise site says. Every method touches it without a guard. The counterpart search walks it by index with the length cached once. Raising appends to it. cancelAll walks it by index, marks active entries cleared and notifies myGUIEventListener. cancelSubApplicationAlarms walks it by index and calls cancelAlarm. removeAll clears it. removeSubApplicationAlarms and removeActiveAlarms remove entries through an Iterator. If one thread raises or clears while another iterates, the iterator methods can throw ConcurrentModificationException. The index loops with a cached length can run past the end or miss entries.

My fix is to hold the list's own monitor around each of these critical sections. I lock on myAlarms itself rather than a separate lock object because it is static, so one monitor covers all instances. The other mediator implementations handle their myAlarms lists with synchronized blocks on the list, and I want the same style here. Wrapping the list in Collections.synchronizedList would not be enough, because the iterator removals and the cached-length index loops need the lock held across the whole traversal anyway. A CopyOnWriteArrayList would break the existing aIter.remove() calls, since its iterators do not support removal. I keep the lock scope tight: in the raise path myAlarmService.raiseAlarm stays outside and only the add is guarded. In removeAll the service call stays outside and only the clear is guarded. With the size now read under the lock, the "length read once" assumption in cancelAll holds for the duration of the loop.

There are edge cases. cancelSubApplicationAlarms calls cancelAlarm while holding the lock. If cancelAlarm reaches back into myAlarms on the same thread, Java monitors are reentrant, so that is fine. I still need to check that nothing it calls waits on another thread that wants the same lock. cancelAll invokes objectChanged on the GUI listener while holding the lock. If that listener hands work to another thread that then calls into the mediator and blocks, we could deadlock. I need to look at what the listener does. The counterpart search overwrites the probe entry's time as it goes. That stays as it is, but it now happens under the lock, so two searches cannot interleave on the shared list.

I also need to find any remaining reads of myAlarms in this file that sit outside these methods, such as emptiness checks or other lookups, and decide whether they need the same guard. One of the sibling implementations guards a block that follows an isEmpty check. The unguarded reads probably want the same treatment, but that still needs a look.

The second problem is independent. In the alternative description, a non-empty plug-in unit type is cut with substring(0, 4). That throws for types of one to three characters. I bound the end index by Math.min(4, length) so shorter types are appended whole. The existing null and length-greater-than-zero check stays as it is, so empty and null types still add no parenthesised suffix.

For tests, I want one that raises alarms from one thread while another runs removeAll, removeActiveAlarms or removeSubApplicationAlarms in a loop. It should see no ConcurrentModificationException or index errors. A second test should confirm that cancelSubApplicationAlarms still reaches every matching entry. For the description, types of length one, three, exactly four and more than four should give the whole string, the whole string, the whole string and the first four characters respectively.